The test helper has two boot paths: the default boot and the boot that takes a JAD. They repeat the same emulator launch and the same wait for the sound question. The ranking tests boot with their own JADs, so the two must not drift apart. The default boot should simply be the JAD boot using deathzone.jad.

Today Game.boot() and Game.boot(String jad) each build their own argument array for Headless.main. The arrays are the same: --usesystemclassloader, a resizable 176×205 device, MainMidlet and --propertiesjad. The only difference is the JAD. boot() then waits for "the sound question", which holds when mainScreen exists, screenMode is 20 and the display shows mainScreen. After that it returns MainMidlet.mainScreen. The new ranking tests use the JAD overload through ScoreStub's generated target/<name>.jad, so that overload matters now. Any fix made to only one copy would make the ranking tests boot differently from every other test.

I'll make boot() a one-line delegation to boot("deathzone.jad"). I'll also reword the comment on the overload so it describes what the overload does, not how it relates to boot(). I still need to check that the overload's body ends with the same sound-question wait and returns mainScreen. If it does, existing callers keep their behaviour. The existing tests that call boot(), together with the new ranking tests, should confirm that both paths reach the sound question.